In ReorderCatHandler, the method that checks whether the selected cells form one unbroken run is named with a misspelling ("Continous"), and the same misspelling appears in its local flag and an inline comment. The spelling should be corrected to "continuous" everywhere in the class so the code reads correctly and is easy to search for. Behaviour must not change.

The private method isContinousSelection(type) gets the selected cell rects from the selection manager. When there is more than one, it sorts the areas by start, using y for type 6 and x otherwise. It returns false as soon as the gap between one area's end and the next area's start is more than two pixels. Otherwise it returns a local flag, isContinous, which starts true. The only caller is the drop-line check, alongside parentRect.contains, isInSameCategory and isInSameGroup. Searching for "continuous" misses all of this, and the typo reads badly next to the correctly spelled Javadoc.

I am only renaming things: the method becomes isContinuousSelection, the local becomes isContinuous, and the comment "its not continous" is corrected. The call in the drag handler has to change with it. Because the method is private, no other file should reference it, though a quick search of the project for the old spelling is worth doing. The logic is untouched, including the more-than-two-pixel gap rule and the early return. No new test is strictly needed. If one exists for drag feedback, it should still show the drop cursor for adjacent selections and the no-drop cursor for selections with gaps.